The test helper that simulates the app's first start copies the bundled resources and marks init done, but it never stores the app's built-in default friends and their avatars. Tests using it therefore start from a state unlike a real first launch. Make the simulated first start match a real one.

ServiceSteps is the test support for the settings, resource update, push and net check tests. Its first-start setup checks that the bundled resources were copied, then calls LoginStatus.setDBCreateComplete(true), writeInitRes, setUpdateVersionState(true) and setGuide(true). Nothing in that sequence persists the default accounts or their avatars that ship with the app. So any test touching friends or avatars after this setup sees empty data, while a real install would have them.

I'll call WeAccountMgr.getInst().saveDefaultAccount() and then WeAvatarManager.getInstance().saveDefaultAvatars() right after the DB is marked created and before writeInitRes. That order probably mirrors the real startup: the database has to exist first, and the init state should only be written once the defaults are stored. I should still check that both singletons can be built in the test environment and that saving twice does no harm if a test reruns the setup. A test should assert that the default friends and their avatars are present after setup.